The session callback that turns transport controls into app broadcasts is very hard to read. Its base class, fields and overridden methods all have one-letter or numbered names, so you cannot tell which method handles play, pause, stop, skip or seek without tracing calls. Please give the class, its fields and its overrides clear, conventional media-session names, and update the session handler and the tests to match. Behaviour must not change: kind 2 still forwards play, pause, next, previous and seek to the player service, and every other kind still ignores them.

Today l_2 extends o_2 and stores a kind in `e` and the player service in `f`. It overrides `g`, `i`, `j`, `m`, `l` and `k(long)`. Reading the bodies tells me what each one is: `i`, `j`, `m` and `l` broadcast the PAUSE, PLAY, PREV and NEXT actions, `k` seeks the service, and `g` does nothing for any kind. Only kind 2 acts. The names say none of this, and the class comment refers to "the service f", so every reader has to work out the mapping again.

The fix I want is to rename things to what they are, not to add a wrapper or an alias layer. I will make o_2 read as MediaSessionCompat.Callback with a public mSessionImpl reference and handleMediaPlayPause(). Then l_2 can extend it directly and override onStop, onPause, onPlay, onSkipToPrevious, onSkipToNext and onSeekTo. The fields become `kind` and `service`. The constructor currently calls `super(0)`. I will drop that call, which relies on the renamed base having a no-argument constructor that sets things up the same way. I still need to check that in the base class. The broadcast strings, the kind-2 switch, the `getClass()` call on the service and the int cast in onSeekTo all stay as they are. I will also fix the class comment so it no longer names `f`.

Other code has to follow. m_2 casts its callback to o_2, reads `.c.get()` and calls `d()`. It also casts the message object to androidx.media.a_2, which will read as MediaSessionManager.RemoteUserInfo. Its comment about the controller info being set only around `d()` needs the new method name too. Other overrides of o_2, and any code that calls these one-letter methods, probably exist elsewhere in the session code. I need to search for them, because a missed override would stop overriding and fail silently.

The tests should pin down behaviour, not the names. A kind-0 l_2 that gets play, pause, next, previous and a seek to 100 must leave the pending seek at 5000 and the published playback state unchanged. Kind 2 must still broadcast PLAY, PAUSE, NEXT and PREV. For m_2, the controller info must be set only while handling message 1, never for message 2, and cleared to null afterwards. A detached callback must not throw.